The "摇签" click handler in the fragment is harder to read than it should be. The delayed draw is built as a separately named Handler and Runnable, and its explanatory comment sits at the bottom, away from the code it describes. The drawn slip number is also called `index`, which suggests a zero-based position. Tidy this up without changing behaviour.

Today `onViewClicked` shows the waiting dialog and creates a local `Handler` and a local `Runnable`. At the end it calls `handler.postDelayed(runnable, 2000)`, and the comment explaining the 2000 ms delay comes just before that call. When the runnable fires, it runs an early-return check I haven't changed. It then draws a random number from 1 to 100 into `index`, dismisses the dialog and starts `WebActivity` with the url `Constant.GYLQ + index + ".txt"`. Neither local is used anywhere else, so I can inline them into one `new Handler().postDelayed(new Runnable(){...}, 2000)` and move the delay comment to the top, where the reader meets the call.

I'm renaming `index` to `number` because the value is a slip number from 1 to 100, not an offset. The inline comment about the range has to follow the rename. The delay, the dialog handling, the formula and the URL format stay the same, and the handler is still bound to the looper of the thread that handled the click. A test should check that after 2000 ms the started intent carries a url of the form GYLQ plus a number from 1 to 100 plus ".txt". It should also check that the early-return path still skips navigation.